The shared transaction row model still uses field names that only make sense for BML. "narrative2" is a raw BML JSON key, "bankName" actually carries values such as "BML_CARD", and the card history result's "transactions" and "auth" don't say what they hold. Now that MIB and other providers feed the same history rows, the names should describe what the fields mean: the counterparty, the source that picks the avatar colour, and the statement versus outstanding card entries. That way every bank's client and every UI consumer reads the same way.

Right now BmlHistoryClient builds BankTransaction rows in three places: account history, pending (locked) amounts, and card history via parseCardArray. Each one sets narrative2 from BML's own JSON keys ("narrative2" for account rows, "Description" for pending rows, null for card rows) and sets bankName to "BML" or "BML_CARD". The card history call wraps three parsed arrays in BmlCardHistoryResult, named transactions, auth and unbilled. The transactions array comes from "cardstatement" and the auth array comes from the auth payload.

The shared model now says rows can come from "BML", "BML_CARD", "MIB", "FAHIPAY" or "MFAISA", and that this value picks the avatar colour. So "bankName" is misleading, and I'm renaming it to source. MIB fills the counterparty slot from benefName, so narrative2 becomes counterpartyName. The BML client only needs the new parameter names, and the values it passes don't change. I'll rename BmlCardHistoryResult's fields to statement and outstanding so they say what they hold. I considered just adding MIB-specific fields to the model instead. I'm not doing that because every consumer would then branch per bank, when the data really fills one role. The mapping stays exactly as it is: stmt→statement, auth→outstanding, unbilled→unbilled.

Other code has to follow. The BmlCardHistoryResult declaration and everything that reads .transactions or .auth on it probably need updating. Any code that reads .narrative2 or .bankName on BankTransaction also needs a look, mainly the adapters and the avatar colour selection. A test should pin down that card statement entries end up in statement and auth entries in outstanding. It should also check that an account row's narrative2 lands in counterpartyName, a blank value gives null, and the source strings stay "BML" and "BML_CARD".